The catalog page fetch names its integer argument inconsistently: "pageNo" in the repository, "itemId" in the data source interface. The value is actually the SWS catalog ID. The misleading names invite callers to pass a page number. Name it consistently and document it correctly.

Right now CatalogRepository.getCatalogPages takes an int called pageNo, and its Javadoc calls it a page number. It passes that int straight to mBrandApi.getCatalogPages and maps each CatalogPageResponse through CatalogDataModel.convert. The CatalogDataSource interface calls the same parameter itemId. Neither name describes the value, which is an SWS catalog ID. I rename it to swsCatalogId in both the interface and the repository, and fix the Javadoc to read "SWSカタログID". Parameter names do not affect Java overriding, so callers still compile and behaviour does not change. The mapping and the error passthrough stay as they are.

The contract's showGuideIfNeeded parameter has the same confusion, so I rename it to catalogId for consistency. I also fix the mailAdress parameter spelling in SsoRepository and SsoDataSource, leaving the method names alone so callers keep working. I still need to check whether any callers compute a page number here by mistake. No behavioural test is needed beyond the existing ones still passing.